The cache management dialog's version table no longer matches the cache2 API. The entry, size-set and manager accessors it relies on have been renamed. The table should again list every cached version except the first, showing server, version, size and last-usage date, and it should stay a strictly read-only view over the dialog's version list.

VersionTableModel presents dialog.versions with entry 0 skipped, so row r shows versions[r + 1]. It extends DefaultTableModel, but it never uses that class's own data vector; it only serves values computed from the entries. Column 0 shows the server name, or the INITIAL_VERSION text when the name is null or empty. Column 2 shows the formatted size of the entry's structure size set, and column 3 shows a date. The cache2 types now expose getServer, getLastUsage and getTotalSize in place of the names used here. The same renaming reaches the selection listener (merge, subtract) and the settings panel (getTotalSize, getEntries), so I update those callers together.

I am also switching the base class to AbstractTableModel. That matches the documented read-only intent: AbstractTableModel's cells are not editable unless isCellEditable is overridden, and it carries no unused storage. I still need to check that getRowCount, getColumnCount and getValueAt, plus any column names, are overridden here, since AbstractTableModel demands the first three. A test should pin the row count, the INITIAL_VERSION fallback, the size that matches the size set, and the last-usage date. It should also check that the rows shrink after the selected versions are cleared.